Our connection class has three small but real problems. Response bodies that contain multi-byte UTF-8 characters sometimes come back corrupted, so JSON parsing fails or yields garbled text. Every response header, values included, is written to the log at error level, which floods error logs and exposes header contents. The nonce request connection is never disconnected, so resources leak, especially when the request fails. Please make payload decoding correct, tone the header logging down, and make sure the nonce connection is always released.

The stream-reading helper pulls data through a BufferedInputStream in 1024-byte chunks and decodes each chunk to a String on its own before appending to a StringBuilder. If a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. That is the source of the corrupted JSON. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. A streaming decoder such as an InputStreamReader would also work, but buffering the bytes keeps the read loop and the empty-payload check almost unchanged. A test should feed a stream where a multi-byte character sits across the 1024-byte boundary and check the parsed value. It should also confirm that an empty stream still skips JSON construction.

While copying headers into the returned object, the code logs both key and value through Log.error. Header values can carry tokens and don't belong in error logs at all. I'll drop the value and log only the key at verbose level. The addHeader call stays the same.

In the nonce path, nonceConnection.connect() and checkResponse run with no cleanup, so the connection is never disconnected. This holds even when checkResponse or connect throws. I'll wrap them in try/finally with disconnect() in the finally block, so the header is still read before the connection closes. Whether other connections in this class need the same treatment still needs a look.